The MQTT retry task still uses unclear type and member names. It cannot be read or kept in step with PushService and ConnectivityChangeTask. It should catch the Paho MQTT exception and cancel the reconnect work through the public WorkManager API. It should also use the service's current connection field and methods, so push reconnection stays understandable and consistent.

Today the retry task checks `service.started` and reads `service.connection`, then calls `connect()` on it. It catches an exception type with an unclear name, `ic.m_2`. On failure it logs, calls `disconnect()`, nulls the field, and cancels queued work by building an unclear `u1.b_2` object against `PushService.WORK_NAME`. It then hands that object to the work manager's internal executor. None of this says what it does. It also no longer matches the names that PushService and ConnectivityChangeTask are moving to: `mqttConnection`, `sendKeepAlive()`, `disconnectClient()` and `reconnectAction`.

I'll catch `org.eclipse.paho.client.mqttv3.MqttException` directly. For cancellation I'll call `WorkManager.getInstance(context).cancelAllWorkByTag(PushService.reconnectAction)`, the same call ConnectivityChangeTask will make, so both failure paths look alike. Driving the internal executor by hand would keep the code opaque for no gain. The null checks on the connection stay the same, as does the rule of doing nothing while the service is not started. A test should check a few things: a thrown MqttException disconnects the client, clears `mqttConnection` and cancels the work tagged `reconnectAction`. With no connection, no call is made. I still need to confirm that the reconnect work is enqueued with that tag, not only under a unique name, or the cancel will miss it.